The client's input filter turns away every list the server sends, even when it holds nothing but HeroStats, so the board never gets any hero stats. It should accept an ArrayList of HeroStats and still reject lists that carry any other class.

Right now the ObjectInputStream filter allows java.util.ArrayList and HeroStats and rejects everything else with !*. That looks complete, but it probably isn't how ArrayList deserializes. While reading, ArrayList checks its backing Object[] against the filter. For an array, the pattern filter matches the component type, which here is java.lang.Object. Nothing in the pattern covers java.lang.Object, so !* rejects the array and the whole list fails. My fix is to add java.lang.Object to the allowed classes. Object itself is not serializable, so allowing it only lets Object arrays, such as the backing array, through. Each element is still checked on its own, so an Integer inside the list is still rejected. I prefer this to writing a custom lambda filter because the pattern string stays short and readable. I'll add a comment explaining why Object is in the pattern.

The test should play the server. It sends a list of two HeroStats and checks that the client's collection holds them with the right fields. It then sends a list that mixes a HeroStats with an Integer. The test waits for the receiving thread to print a REJECTED filter status and checks that getCollection still returns the same list it had before. After a rejection the stream is out of step, so the test should stop there.